WeatherSourceInvoker and many similar classes implement a project-local ResourceProvider interface and use a local ClassRef type. Kotlin code expects the standard no-argument function type and KClass. These classes should use the Kotlin standard types directly, so they plug into Kotlin APIs without adapters.

Today WeatherSourceInvoker implements ResourceProvider. Its invoke branches on mode: mode 0 builds a ViewModel provider from the activity's store, factory and default extras and returns the WeatherSourcePresenter, and other modes finish the activity and return Unit. It holds the result of ClassUtil.classOf as a ClassRef and reads qualifiedName from it as the ViewModel key. The same pattern shows up elsewhere: LazyProvider passes its provider straight into kotlin.LazyKt.lazy, and AnimatorListenerAdapter2 casts its target before calling invoke. Because ResourceProvider and ClassRef mirror Function0 and KClass, switching to kotlin.jvm.functions.Function0 and kotlin.reflect.KClass is the natural fix. Wrapping or adapting the local types would leave two parallel abstractions in place.

The change is broad. Every implementer, field, constructor parameter and cast that uses ResourceProvider or ClassRef has to move together, including CallbackHolder.listener, MeasurePolicyWrapper, SavedStateOwnerDelegate.registerProvider and TypeInfo.javaType. Stale imports such as the one in TryFreeQuotaDtoFactory also go. The return type of ClassUtil.classOf, and of toClassRef, which LocationActivityLambda uses, probably needs to become KClass; I still need to check that, and whether qualifiedName and getName resolve on it. A test should pin down that mode 0 still returns the presenter, that other modes still finish the activity and return Unit, and that the missing-name check still throws.